The log tab enum and the pull-to-refresh header and footer look up their strings, layouts and view ids through a separate resource holder, ResourceIds2, instead of the module's standard R class. These references should go through R, so that every resource lookup uses one source and stays consistent with the rest of the project.

Today the LogTabType constants ALARM, CALL, SERVER and PYRONIX pass ids such as ResourceIds2.StringResources.tab_event_log as their tab title resource, together with their int values 10, 8, 6 and 4. The pull-to-refresh header and footer import unnamed.ResourceIds2 and use its layout, id and string members. Having a second holder next to R means two places can drift apart, and the purpose of that holder is unclear to me. I will point everything at R: R.string for the titles and hint texts, R.layout for the content views, and R.id for findViewById. A wrapper would keep the second indirection alive, so I am not adding one.

The enum's numeric arguments stay as they are, and so does the style-dependent logic in the header and footer. Only the resource references change. Every name I use has to exist in R with the same member name. That includes ids like header_hint_more, and the header's reuse of xlistview_footer_hint_ready and xlistview_footer_no_more. Other files that still use ResourceIds2 also need a look, probably in the same sweep. A test should confirm that each tab shows the right title and that the pull, release, reset and no-more states still show the expected hint strings.